The web-view screen's presenter class is misspelled "WebViewAllcreenPresenter", with the "S" missing. Its Dagger module methods are still named after the splash screen ("provideSplashView", "provideSplashModel"). The permission request also passes a hard-coded 1001 as its request code. This makes the code confusing to read and search. The names should match the screen, and the request code should come from a shared definition.

Right now WebViewAllActivity injects a field of type WebViewAllcreenPresenter. The type is missing the "S" of "Screen", so the name doesn't line up with WebViewAllScreenView or WebViewAllScreenModel. In WebViewAllScreenModule, the view and model providers are called provideSplashView and provideSplashModel, which is probably a leftover from copying the splash screen's module. In allowPermission, EasyPermissions.requestPermissions is called with a literal 1001. Whatever handles the permission result has to repeat that number, and the two can drift apart.

I'm renaming the presenter class to WebViewAllScreenPresenter everywhere it is referenced, and renaming the module methods after the screen. Only renaming the import isn't enough, because every use has to agree on the class name. Dagger's generated code has to follow too: the members injector, the presenter factory, the factories named after the provider methods, and the component's provider fields. For the request code I'm using a constant, StaticData.PERM_CODE, instead of the literal. Any result callback that still checks 1001 needs a look. A test should confirm the graph still builds and injects the presenter. It should also confirm the permission request uses the shared code.